The app wraps LiveData results in its own ResultCallback4 callback type instead of using the standard androidx lifecycle Observer. This adds a redundant project-specific adapter. HotelDetailActivity's share dialog, and the other screens that observe view-model results, should use the standard observer directly, with behaviour unchanged.

In HotelDetailActivity, showShareDialog observes apiService.queryHotel(hotelId) with an anonymous ResultCallback4<BaseModel> and does its work in onResult. Since observe(this, …) takes a LiveData observer, ResultCallback4 is probably just a thin Observer subtype forwarding onChanged to onResult. Whether it does anything extra, such as filtering nulls, still needs a look before I rely on that. Keeping it means one more indirection to maintain. The observe call already accepts androidx.lifecycle.Observer, so I swap the import and rename the override to onChanged. The body stays as it is.

The same swap applies in MenuDetailActivity, UserPreferenceActivity, HotelScrrenFragment, BanquetGoodsActivity (including the nested seller observer) and TaskIndexActivity. It probably applies in other places too. I only retire ResultCallback4 once nothing references it. A test should show that the share dialog still appears on each emitted result whatever code comes back.